The storage-permission helper for the forum recipe post editor calls handler names that do not match the methods the post editor activity actually declares, so the permission flow does not line up with the screen. Granting storage access should open the cover picker, and the rationale, denial and never-ask-again outcomes should reach the activity's own handlers.

Right now `ForumRecipeEditPostPermissions` assumes the activity has `onStoragePermissionGranted`, `showStoragePermissionRationale`, `onStoragePermissionNeverAskAgain` and `onStoragePermissionDenied`. The activity's real handlers are probably `pickCover`, `showPermissionRationale`, `onNeverAskAgain` and `onPermissionDenied`. Those are the names I need to point at, and I still need to confirm them against the activity itself. I could rename the activity's methods to match the helper instead. But the helper is a thin dispatcher, and the activity's names say what the screen does, so the helper is the side to adapt. `StoragePermissionHelper` for `SmartAlbumShareActivity` is being brought in line with its activity the same way.

I want to keep the structure exactly as it is, only retargeting the calls. The early exit when permissions are already held stays. Request code 1 stays the switch case. The `StoragePermissionRequest` cancel path still checks for a null target before reporting denial, so it stays null-safe. A test should cover every branch. When permissions are already held, `pickCover` runs without a request. When the rationale should show, `showPermissionRationale` receives the request. For a result on code 1: granted leads to `pickCover`, denied without rationale leads to `onNeverAskAgain`, and other denials lead to `onPermissionDenied`. Cancelling the rationale request should also reach `onPermissionDenied`.